Several places in the app pass bare integer literals to Android APIs: 0 as a SharedPreferences mode or Toast duration, -1/-2 as layout sizes, and raw numbers for colours, measure specs and animation types. Readers cannot tell what these mean without comments. We want the framework's named constants used throughout, with behaviour unchanged.

In PartSearchActivity, the history preferences are opened with getSharedPreferences(historyPrefName, 0). The 0 means the private mode, but nothing at the call site says so, and the reader has to know the framework's values to confirm it. Context.MODE_PRIVATE has the same value, so switching to it changes nothing at runtime and only makes the intent clear. It needs an android.content.Context import. I am not touching getApplicationContext() or the editor setup. The edit from prefs and the dataId read stay as they are.

This is part of a wider sweep that does the same thing elsewhere. Toast durations become LENGTH_SHORT, -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT, and the colour -1 becomes Color.WHITE. The raw MeasureSpec modes and RotateAnimation pivot types get their named constants too. Comments that only explained a magic number can go. Since every constant equals the literal it replaces, there is no logic to test. Compiling, and checking that search history still persists, is enough.